The address list screen has several small faults. The contact list is sometimes mutated from a background thread while the UI may be reading it. The search hint stays visible after the first character is typed and only hides from the second. After the server's registered members are merged in, the underlying data list still holds the old contacts, so later use of it works on stale entries. Registered members with no chat contact get their name as the username instead of their mobile number. All four should behave correctly.

Contact loading runs in a plain Thread. Today the worker calls ContactUtil.getAllContact2, then clears mDatas and refills it right there, and only afterwards posts message 1 to mHandler so doResult runs on the main thread. mDatas is a field that the adapter and other main-thread code probably read, so clearing and refilling it off the main thread is a race. I keep the slow read on the worker. I make the result final and move the clear, addAll and sendMessage into a runOnUiThread block, which matches how the catch branch already reports errors. I keep the handler hop rather than calling doResult directly, so doResult runs the same way it does now. I update the comment to say so.

In onTextChanged the hint hides only when the length is greater than 1, which leaves it overlapping the first typed character. The check should be greater than 0, so any text hides the hint and only empty text shows it. I correct the comment that describes the current two-character threshold.

Where the merged result allConstactData is copied into mSearchResultList and handed to the adapter, mDatas is left untouched. Anything that later filters or indexes from mDatas, probably the search and the side index, then sees the pre-merge list and misses the top entries. I copy mSearchResultList into mDatas at the same point. This code probably already runs on the main thread, which still needs a check, so the copy does not bring back the race I am removing elsewhere.

For a yesDatas entry with no matching chat contact (flag false), setUserName takes getMember_name. Elsewhere in the list the username is probably the phone number used for matching and selection, so I take getMember_mobile and keep name and nickname as member_name. I fix the comment to match. Tests should cover these points. A registered member not yet in chat gets their mobile as username. One typed character hides the hint and clearing the text shows it. After the merge, mDatas equals the adapter's list. The contacts list is filled only on the main thread.